The video editing screen's controller no longer lines up with the classes it drives. The player view, the control panel, the end-credits view and the text and voice-over material managers have had their APIs reworked, and the material timeline is now typed by its range type. The controller still uses the old calls and types, so the editor does not build. It needs to speak the current APIs and keep its behaviour: clip reordering, clip selection, filters, mutes, end credits and sizing. When the user drags to a time, the seek should land precisely on that time.

The controller is the glue between the editing UI and the playback and material classes, and several of its calls touch APIs that have moved. When the user seeks, it calls videoView.seekTo(clip, time, fromUser). It pushes the visible range with controlPanel.setTimeRange. After a clip reorder it tells both material managers to moveClip with the old and new end times. Selecting a clip calls videoView.showClip. Leaving a clip calls videoView.exitPreview(true), and playing the end film does the same. It starts the end-credits animation with startEndAnimation, sizes that view with setViewSize, and sets per-clip muting with setMutes. Filters use hasTitleScreen to skip past the title entry. The text listener overrides applyMaterial(MaterialInfo).

None of this builds against the current classes. MaterialTimeline is now generic over a TimeRange subtype: copyList returns ArrayList<T>, and TextMaterialManager is a MaterialTimeline<VideoTextInfo> taking a MaterialListener<VideoTextInfo>. MaterialInfo is no longer what the controller should import. The player, panel and credits view use new names for the same jobs. The cause is an API rename spread across these collaborators, so the fix here is to follow it. Keeping compatibility shims in the other classes would leave two names for each operation.

Most mappings are one-to-one. setTimeRange becomes setTime with the same arguments. moveClip becomes remapTimes on both textMaterial and voiceOverMaterial, still taking from, to and both end-time arrays. showClip becomes selectClip, and the position is still shifted by one when the title film is on. setMutes becomes setClipsMuted, and it still receives the title-film flag so the player can shift mute flags past the title entry. setViewSize becomes setVideoSize with the params2 width and height. hasTitleScreen becomes hasStartScreen, and the clip index is still incremented when it is true. The end-credits setup calls setStyle with the transition id where it used to call startEndAnimation. I need to confirm that the view still animates when it becomes visible, and doesn't expect a separate start call.

Two mappings change meaning, so I want to be deliberate. exitPreview(true) becomes setTrimComplete(false), in both clearCurrentClip and the end-film playback path. The inverted boolean reads as "not in trim mode any more", but I should check the player to make sure false really returns it to whole-film playback. The user seek in the fromUser branch becomes seekToPrecise. Dragging the playhead should land exactly on the chosen time rather than on a nearby keyframe. The non-user branch stays as it is.

In the text material listener, applyMaterial now takes a TimeRange and casts it to VideoTextInfo for applyToGraphic. The @Override goes because the method no longer matches an inherited MaterialInfo signature. However, MaterialListener is now parameterised by VideoTextInfo. I need to check what the interface actually declares. If it declares applyMaterial(T), this method would be an overload that never gets called, and the signature should follow the interface instead.

For tests, these are the behaviours worth pinning down. Reordering clips must shift text and voice-over ranges the same way moveClip did. Selecting a clip with the title film on must still open the next index. Mutes and filters must still skip the title entry. The end credits must appear with the right style and size. A user seek must land on the exact time requested. Leaving a clip must return the player to full-film playback.